Opening a "doc_pay_transfer_rur" document from the last-document detail screen crashes when the document has no corrDirection. Such documents should still open the transfer form, taking the direction from the loaded document when it has one, instead of taking down the app.

Today the click handler maps docType to a screen, and for "doc_pay_transfer_rur" it calls CorrDirection.byCode(document.corrDirection!!). A document without a corrDirection therefore throws at the !! operator. The comment above the when block even says so, but the behaviour isn't acceptable. The other branches don't depend on this field. I could skip navigation for a null direction, the way a missing docType already returns true. But that silently drops a valid tap. The better fix is to pass a nullable direction, using corrDirection?.let { CorrDirection.byCode(it) }, and let the form handle it.

That only works if the receiving side accepts null. TransferRurTemplateFragment.newInstance currently calls direction.ordinal() unconditionally, so it has to leave EXTRA_CORR_DIRECTION out of the bundle when the direction is null. The form then presumably falls back to the loaded document's direction; that fallback still needs a look. createScreenByKeyAndDirection's signature probably has to become nullable too. I'll update the comment. A test should cover a transfer document with a null corrDirection: it opens the form with no direction extra. A non-null code should still produce the matching ordinal.